Several classes are imported under unrelated aliases such as CheckInRequested or ToolbarOpenable, which hide the real types. In the journey history screen, the Up fallback reads as a check-in request. Every such alias should go, and code should use the real class names so readers aren't misled.

In JourneyHistoryActivity, mobilepay.NavigateUpFallback is imported as CheckInRequested. The AppBarConfiguration builder passes CheckInRequested(this) to setFallbackOnNavigateUpListener. So it looks like Up raises a check-in event when it is only the fallback used once the nav graph has nothing left to pop. The same alias name CheckInRequested stands for BaseFragment, DropInConfiguration and CountryCodeSelectionViewModel elsewhere. MitaVioSettingsActivity calls NavigateUpFallback ToolbarOpenable, and even its comment repeats that wrong name.

The fix is to drop the alias, import NavigateUpFallback by its own name and build the listener with NavigateUpFallback(this). I thought about picking a clearer alias, but the real name has no clash, so no alias is needed at all. This is a rename only; behaviour stays the same. The other aliased imports, including comments that quote them, should change the same way. A compile check is enough, plus a quick look that Up still falls back from the root destination.